Several activities in the app still use bare numbers where Android provides named constants. Examples are the API-level check before setting layout direction, the toast duration, and, elsewhere, result codes and the Marshmallow version check. The wanted outcome is that these spots use the framework's named values, so their intent is readable at a glance and lint stops flagging them. Runtime behaviour must stay the same.

In the Host activity, the locale setup calls setLayoutDirection only when Build.VERSION.SDK_INT is greater than 16, since that method exists from API 17. Two Toast.makeText calls pass a literal 0 as duration. One is the "saved" message before returning to MikroWinboxMD, and the other is the validation message when cor is false. Both numbers are correct but opaque. 16 is JELLY_BEAN and 0 is Toast.LENGTH_SHORT. I want to swap in those constants exactly and keep the strict ">" comparison, so the guard still admits API 17 and up and the toasts stay short.

I could have rewritten the check as ">= JELLY_BEAN_MR1", but keeping "> JELLY_BEAN" stays closer to the existing line and matches what I'm doing in Modulo, Discover, MikroWinboxMD, Ping and Detalles. Add gets the same treatment with VERSION_CODES.M and RESULT_CANCELED, and Detalles' comment needs rewording. No test can observe a difference. A build plus a quick launch on old and new API levels is enough to confirm nothing moved.